In the search worker's row-building loop, each result from the keyword search is held in a one-letter variable, `c`. This makes the code that fills table rows harder to read, and it matches the terse naming used elsewhere in the app. Give the variable a descriptive name so readers can follow the code. Behavior and column order must not change.

In SearchWorkerThread, the loop over keywordResults pulls each SearchResultItem into a variable named `c`. It then adds ten getters to a Vector in a fixed order: keyword, title, shop name, page, rank, price, sales, end time, query time, url. The comment above the loop says this order must match the table and the renderer, which formats columns 7 and 8 as times. Renaming `c` to `item` says what the value is and does not touch the order. I considered pulling the row building into a helper, but that goes beyond a naming cleanup. The plain rename keeps the change easy to review.

The same kind of rename is happening in the renderer, the search service and the panel, so the cleanup stays consistent across the app. Within this loop the lambda captures only `model` and `row`, and no other name here is `item`, so there is no clash. A test is hardly needed. If one exists, it should check that a result produces a row with the same ten values in the same order as before.